When a subtitle or watermark element is handed back from the editor, the callbacks that receive the exported image refer to it only by the implicit lambda parameter. That hides what is being attached to the tracks. The callbacks should say plainly that it is the exported image, with behaviour unchanged.

Right now, for a subtitle element, the callback subscribed to `GraphicTrackViewModel.exportBitmap(element)` passes `it` to `attachElementSource` on both `subtitleTrack` and `subtitleAutoTrack`. It then calls `materialHelper.restoreAt` and `editor.deleteElement(element)`. The watermark branch does the same with `watermarkTrack`. Because `element` is also in scope and is passed in the same calls, a bare `it` next to it is easy to misread, especially in the subtitle branch where it is used twice. Naming the lambda parameter `bitmap` makes each call read as "attach this element's exported bitmap".

I am keeping this a pure rename rather than pulling the two branches into a shared helper. The comment's ordering matters: delete only after the attach, in the same callback. A rename leaves that ordering untouched. No test should need to change. Any existing test should still show that the track gets the exported image and that the element leaves the editor only afterwards.